On the tree details screen, the "Photo" row shows the photo's URL as plain text instead of showing the picture. Users should see the tree's actual photo on the details screen, since a raw link is useless to read and cannot be tapped to view.

The details screen builds a column of label/value rows with `line`. For the photo, it picks `details.getImage()` and falls back to `getThumbnailUrl()`. It passes that to `TreeNames.resolveUrl` with the media base URL from `ApiService.Companion.getMEDIA_BASE_URL()`. The result goes into `line("Photo", ...)`, so all the user gets is the resolved address printed as text. Nothing about choosing or resolving the URL is wrong; only the way it is shown is.

I keep the same image-or-thumbnail choice and the same resolution. I store the result in a local and hand it to an image-rendering helper in `Callbacks`, with a content description ("Photo of the tree") for accessibility and a fixed height of 160. That helper probably still needs to be added or checked in that class. `resolveUrl` can probably return null when neither field is set. In that case I skip the image entirely rather than render an empty box. A test should check that a details object with an image shows an image element with that description, and that one without an image or thumbnail shows none.